When I plan two meals whose titles differ only in letter case, for example "Sunday lunch" on one day and "sunday lunch" a couple of days later, both plans are saved but only one reminder survives. Only one notification ever goes off, so the other meal passes with no warning. Each plan should keep its own reminder, due an hour before its own meal, and each should post its own notification showing the title exactly as I typed it. A title that differs only in case should count as a different plan, not as a replacement for the earlier one.

In MealPlanFragment, showNotice builds an Intent for NotificationPublisher, puts the notification and a "notification-id" on it, and wraps it in a PendingIntent from getBroadcast, using that same id as the request code. The id comes from titleText.hashCode(). The doc comment promises that each plan title gets its own notification id. That holds only if titleText changes whenever the title does. From the symptom, titleText is probably a derived or normalised form of the title that drops case, perhaps set through the PlannerTextWatcher, though I still need to confirm where it is assigned.

This is where the two reminders collapse. Intent extras play no part in PendingIntent matching. So two plans that produce the same request code get the same PendingIntent, and the AlarmManager replaces the first alarm with the second. The NotificationManager would also treat the shared id as a single notification. "Sunday lunch" and "sunday lunch" therefore share one reminder, which matches the symptom.

The narrowest fix is to key the id on what the user actually typed. titleInput is only a local in onCreateView right now, so I'll promote it to a field next to planIcon and read titleInput.getText().toString().hashCode() in showNotice. I'll reword the doc comment to say the title "as typed" gets its own id. I considered keying on the saved plan's row id or on the date. That would change what counts as the same reminder for existing plans and would reach into the DAO flow. I'd rather not widen this change that far. I also can't drop titleText without checking its other uses, so it stays as it is.

Edge cases remain. Two distinct strings can still share a hashCode, though that is rare for real titles. Two plans with exactly the same text still share a request code, and I should look at whether that is acceptable once this case bug is fixed. Reading the EditText at notice time also depends on showNotice running while the view still exists. It is called from the save path, so that should hold, but I'll check that no deferred caller reaches it after the view is destroyed.

The test needs a second plan, so I'll move the date-picker steps into a helper, pickDay. It clicks the picker's date button, moves the date a given number of days past plannerDate, confirms the dialog, asserts the day of year, and returns plannerDate. The first plan uses pickDay(2). Then the test taps back into the plan row, picks four days on, saves "sunday lunch", and checks that there are two plans.

On the alarm side, the test should assert that exactly two alarms are scheduled. After sorting them by trigger time, each should be due one hour before its own meal. It then fires both PendingIntents. The notifications check compares the sorted list of "title: text" pairs. That pins both the "Planned meal is up in 1 Hour" title and the case-exact texts, without relying on the order the notifications were posted. With the old id, this test would see one alarm and one notification.